AppInfoPrefs exposes many preferences twice: once under the real name and once under an alias ending in 2 that reads and writes the same stored value. The duplicate names confuse readers and make the prefs object harder to maintain. Callers in TranslationActivity and elsewhere should use the real property names, and the unneeded aliases should go.

TranslationActivity reads queryAllPackages2 and queryAllPackagesOther2 when it chooses the value for setIsPermissionEnable based on att_network. It also checks showPermission2 before it decides whether to initialise the SDKs. Each of these aliases is declared with "by ::" on the real property, so moving to queryAllPackages, queryAllPackagesOther and showPermission changes the name only. The stored value and the organic/other branching stay the same. I can't delete an alias until every caller stops using it. That includes the matching reads in SplashActivity (version2, userCreativeTime2, finishPicNum2, showSplashEnable2) and in App.

I'm not removing all of them at once. Aliases such as advEnable2, subStatus2 and removeAdv2 still have callers I haven't migrated, so they stay for now. I keep the comment in AppInfoPrefs and reword it so it describes only the aliases that remain. The build is the main check: once the aliases are gone, any leftover reference will fail to compile. After that, a quick launch should confirm that the permission-dialog and splash-ad behaviour is unchanged.